When the operator fades the whole screen down and then turns the clock off, the clock's off setting should survive a restart, just as the fade state does. Today our test only covers fade persistence. We want it to also confirm that a disabled clock is saved and comes back unticked. Otherwise the clock could silently reappear over a faded-out screen.

The existing test opens the mw2900 configuration, sets the fade time spinner to 2.5, and clicks fade down. It checks that OUTPUT_CHANNEL_1_FADE is stored as "0". Then it closes everything, restarts, and confirms that the fade buttons' enabled states are swapped and that fading back up stores "100". The clock checkbox is never touched, so nothing shows that CONFIG_CLOCK_ENABLE keeps its value across a restart while the screen is faded.

I'm extending that test rather than writing a separate one, because the interesting case is the combination of faded and clock off. Inside the same EDT block I click ClockChkBox twice, so it ends up in whatever state it started in. Then I use the multi-key form of State to assert "0 OFF" for the fade and clock-enable keys together. After the restart I assert that the checkbox is not selected, and I rename the test so its name matches what it checks. I'm assuming the double click lands on off in this configuration, and the "OFF" expectation pins that down.